The questionnaire fragments are full of pointless string conversions. Values that are already strings get wrapped in `String.valueOf(...)`, padded with `+ ""`, or prefixed with `"" +`. This happens when saving selected answer numbers and upload ids, and when comparing a skip-logic target number against the current question number. The extra noise makes the jump and score logic harder to read. It also hides what type is actually being compared. I want these redundant conversions removed across the question fragments, with saved answers and skip/score decisions behaving exactly as they do now.

Right now, when a multi-select answer is saved, `answerNum` and `answerid` are built up with a trailing separator. The code trims the last character with `substring(0, Math.max(0, length - 1))` and then passes the result through `String.valueOf`. A substring is already a `String`, so that wrapper adds nothing. The over fragment does the same job with `+ ""`. The logic helpers work the same way. The jump checks and the `>`, `<` and `!=` score checks parse `target_num` out of the logic text and then compare it with `target_num.equals(String.valueOf(current_num))`.

The cleanup of the answer fields is purely mechanical. Dropping `String.valueOf` from a `String` argument returns an equal string, and the same is true of dropping `+ ""` from a non-null `String`. The `Math.max(0, ...)` guard stays as it is. So an empty `answerNum` still trims to an empty string and does not throw. `setQuote_content` already takes its trimmed value directly, which shows the intended style.

The comparison sites need real care. `String.equals` takes an `Object`. If `current_num` were an `int`, then `target_num.equals(current_num)` would still compile, but it would autobox to `Integer` and always return false. That would silently break every skip rule and every score threshold, such as "Q7:>60". So before removing the wrapper, I need to confirm that `current_num` is declared as a `String` in each of these helpers. If it is, the call is a no-op and can go. If any helper receives it as a number, that call site must keep a conversion. I prefer this over leaving `String.valueOf` everywhere "to be safe", because the wrapper hides the real type of the argument. I am not adding a helper either, because once the types line up a direct `equals` is the clearest form.

The same pattern appears in the over, time, completion-num, photo, percent and matrix-select fragments, and probably in others. I want them all changed together so the fragments do not drift apart in style. I will leave the inner comparison against `String.valueOf(selected.get(j).getNum_select())` alone until I have checked what `getNum_select` returns. The negated checks, `!target_num.equals(current_num)`, also depend on the type. With a mismatched type they would flip to always true and send every rule down the other-question branch that searches the saved answers.

Tests should pin the behaviour down, not the formatting. A selection rule such as "Q3:A2" should fire when option 2 is selected on question 3, and should not fire for another question. A pipe rule such as "A1|A2" should fall back to the saved answers when its target is a different question. The score rules should hold for values above, below and different from the threshold, and should not fire when `scort` is -1. Saving with a single selection and with an empty selection should store the same trimmed strings for `answer_select_num` and `answer_upload_id` as before.